After an interstitial has been shown or has failed over to the fallback, later background preloads still behave as if a show were pending. A failed preload navigates a second time, and a preload that fills can pop an ad. Preloads should stay silent: no ad, no navigation.

Right now `waitingForAd` is set by `showInterstitial` and never cleared. `onInterstitialDismissed` preloads the next ad with the stored activity, intent and action. If that preload fails, `onError` still sees `waitingForAd` true and runs the FIRST_FB fallback again, so the pending intent fires a second time. `showAfterLoad` is not reset on error either. A show whose load fails takes the fallback, but the flag stays set, so a later preload that fills probably gets shown. I'll clear `waitingForAd` when the ad is dismissed and when the fallback is taken. I'll also set `showAfterLoad` back to "false" in `onError`. That keeps the state tied to one show request instead of adding a separate preload path. I'll also update the comment in `onError`.

A test should cover both cases. First, a show whose following preload fails starts the intent exactly once. Second, a show whose load failed goes to the fallback once, and a later `loadInterstitial` that fills leaves `interstitialAd` loaded but starts nothing.